When the text markup tab builds its formatting buttons, each icon image is read from a resource stream that is never closed, so every button leaks an open stream. The two button factory methods should release their icon streams once the image is loaded, whether or not the read succeeds, and the buttons should otherwise look and behave exactly as before.

Right now makeAppButton and makeCommonButton pass getResourceAsStream output straight into ImageIO.read and then build a TextFormatButton from the resulting ImageIcon. The stream is only an argument, so no one holds a reference to it. As far as I know, ImageIO.read(InputStream) leaves closing the stream to the caller, so each button leaves an open stream behind. One makes its stream through getClass() with APPS_RES_PATH, the other through IconEnumerationUtils.class with COMMON_RES_PATH, and both have the same flaw.

I'll wrap each stream in try-with-resources and return the button from inside the block. That closes the stream on a normal return and when ImageIO.read throws. It also avoids a finally block with a manual null check. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the failure stays whatever ImageIO.read(null) raises, as it does today. Both methods already declare IOException, so callers need no change. A test should check that creating a button closes its icon stream and that the button still gets the right icon and the right open and close tags.